Our Android activities and adapters are full of leftover clutter. There are redundant casts on findViewById results, imports that nothing uses, an empty string concatenated into the package button label, and duplicate calls. We want these cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In PackageAdapter the button is fetched with a cast to ButtonForeign and then assigned to a plain Button. That cast exists only to satisfy an older style of findViewById. The generic version infers the type from the assignment, so the cast and the ButtonForeign import can both go. The label is built as "Proceed  " + "" + currency…, and the empty string contributes nothing. Dropping it leaves the text identical: the double space after Proceed and the trailing space both stay.

One edge is that the cast also asserted the view really is a ButtonForeign. Without it, a layout that used a different button class would no longer fail here. Since the variable is typed as Button, that check was probably never relied on. The same cleanup applies elsewhere: the CustomButton cast in NotesLists and the casts in VoiceNotesLists and NoteEditor. The rest is similar tidying, such as removing a duplicated notifyDataSetChanged, an "== true" comparison and some needless local aliases. Existing UI checks on the package label text and the click-through to the account prompt should still pass unchanged.